The system log screen can crash when the filter menu item is tapped before its filter popup exists. The screen also keeps a static reference to itself after it is destroyed, which leaks the activity. Tapping the filter should do nothing harmful, and a closed screen should not stay referenced.

In onOptionsItemSelected, menu id 1001 calls flowPopWindow.showAsDropDown(sx) and then sets the confirm listener. It assumes flowPopWindow is already built. If the menu is used before the popup is created, for example before data arrives, that call throws a NullPointerException. The simplest guard is to break out of the switch when flowPopWindow is null. Building the popup lazily at that point would need its data, which may not be ready yet, so skipping is the better choice.

The static activity field is set elsewhere, not in onCreate, but it is never cleared, so the destroyed instance stays reachable. I'll override onDestroy and null the field only when it still points to this instance. That way, if a newer instance has already replaced it during a recreate, its reference is left alone. I still need to check whether other code reads activity without a null check. A test should tap the filter item with no popup and expect no crash, then destroy the screen and confirm the field is cleared.